Logging in the device-selection code still goes through the old LogEx utility, while the rest of the app is moving to a single shared logger. Having two logging paths means errors and debug traces from DeviceManager may not end up where the other modules' logs go, and it keeps the old utility alive. DeviceManager should log through the same logger as the rest of the app. Stream errors should still be recorded before the retry, and the existing debug messages should stay the same. Device selection and retry behaviour must not change.

DeviceManager uses LogEx in two ways. Its Rx pipelines pass LogEx::e as a method reference to doOnError: on deviceList and selectedDevice that comes right before retry(), and it is also the last step of the device-list fetch chain. The selection helpers call LogEx.d with a message: selectByPocAndUniqueId, selectByPocId, selectByDeviceTypeCode and findByDeviceId, plus a bare LogEx.d() at the start of getState. Nothing here depends on LogEx beyond writing the log. So this is a mechanical switch to NuguLogger and should not touch the control flow.

The mapping follows the other call sites being moved. LogEx::e becomes NuguLogger::logException and LogEx.d becomes NuguLogger.debug. Elsewhere, LogEx::w becomes warnException and debugLazy keeps its name, though DeviceManager uses neither. I am keeping method references instead of wrapping each call in a lambda. That matches how the repositories such as DeviceStatusRepository and AppCommonInfoRepository are being written, and it keeps the chains readable. I am not adding an adapter that forwards LogEx to the new logger. The point is to stop depending on LogEx, and a shim would just hide the old name.

Signatures are where this could go wrong. doOnError needs a Consumer<Throwable>, so logException has to take a Throwable, probably non-null, for the reference to resolve. selectByPocId passes pocId, which is a String?, so debug must accept a nullable argument. getState calls debug with no arguments, so there must be an overload or a default parameter for that. If either is missing the code will not compile rather than misbehave, so the compiler catches it. The retry() after doOnError must stay exactly where it is. Logging has to happen before the resubscription, otherwise a failure in deviceListSubject or selectedDeviceSubject would be retried without a trace.

The same replacement is already in place in HomeActivity, DeviceStatusRepository, AppCommonInfoRepository and CommonWebActivity, and is still needed in any other modules that still import LogEx. Whether LogEx itself can be deleted afterwards still needs a project-wide search. Compilation covers most of the risk. Beyond that, a test should check that an error pushed through deviceList or selectedDevice reaches the logger and the stream then resubscribes, that the fetch chain's error still propagates to the subscriber after being logged, and that selectByPocId with a null pocId does not throw when it logs.